On the scan screen, a detail code scanned by camera should send its detail photo the same way every other scan path does. Today the camera path assembles its own photo upload, so the paths can drift apart. Without a photo, the scan should still send none.

When a camera detection arrives, the activity calls `icsCameraView.stopDetect()`. Then, inside the try block, it builds the detail image list inline. It leaves the list null when `detailImgUri` is null. Otherwise it loads a rotated bitmap with `ImageUtils.Companion.getRotateImageBitmap`, takes the pictures directory from `getExternalFilesDir`, and adds one multipart part named "imgList". Other scan paths in this activity probably need the same list. I would rather build it in one place in the activity and have the camera path call that, keeping the null-when-no-photo result exactly as it is. The destination and sequence logic that follows stays untouched.

To exercise this path, the tests feed a barcode through the camera view instead of the hardware scanner. That could reach `ICSCameraView.setFlash` before `restartCameraView` has created `cameraInterface`, so that call should just be ignored until then. The detail-scan test should pin down that a camera-fed "556" with no photo is sent with detail "No photo" and images 0. The camera test should count from the existing kept list, not assume it starts empty.